In ConfigResponse's config parsing, the local holding each position item's "suppliers" JSON array is named supplierArray2. The numeric suffix says nothing about what the array holds and is easy to confuse with other supplier arrays in the same method. Give it a name that says it is the per-position supplier list, so the parser is easier to read and maintain. Behaviour must not change.

Inside the nested loop over position items, the parser reads the optional "suppliers" array with optJSONArray. It null-checks the array as part of the for condition and appends each string to positionItemBean.suppliers. The local is called supplierArray2, which probably exists only to avoid a clash with a supplier array declared earlier at an outer level. Naming it positionSupplierArray ties it to positionItem and positionItemBean, the same way unitTypeArray and percentArray nearby are named after what they hold.

This is a pure rename. The null guard, the loop bound k < length(), and the use of getString stay exactly as they are. I need to check that no other reference to supplierArray2 remains later in that scope and that the new name does not shadow an existing local. No new tests are needed. Existing parsing tests, if any, should still show suppliers being filled and an absent "suppliers" key being tolerated.